The HUD drawing code in the renderer carries leftover noise: a text scale multiplied by one and explicit float casts on the screen height in the health bar rectangles. It is part of a wider tidy-up of the game code. The goal is simpler, easier-to-read drawing code, with the "Ready?" text and the health bar drawn exactly as they are now.

In the text section, `text.setScale(scale * 1)` multiplies by one, which does nothing and only makes a reader wonder whether a factor was meant to be tuned. I drop the multiplier and pass `scale` directly. The health bar is drawn three times, as a half-transparent backdrop, a blue fill sized by `hero.health / Hero.MAX_HEALTH` and a black outline. Each call casts `Gdx.graphics.getHeight()` to float before subtracting `scale * 16`. The result goes to `hudsr.rect`, which takes floats, so any int result widens anyway. The cast never decides the final argument type, so I remove it from all three calls to keep them the same. Their positions, sizes, colours and the blend enable and disable around them all stay as they are.

The same sweep probably touches other classes too: redundant parentheses in the collision check, an inlined bullet variable, and a degrees conversion written with the library constant instead of a hand-written 180/π. There is no logic to test here. The check is visual. The "Ready?" text should render at the same size, and the health bar's backdrop, fill and outline should land at the same place at the top left. At 150 health the fill should still cover half the bar. The code should compile with nothing else changed.